The start screen's search state and view model have been reworked, but the search mapper still builds the search UI model with the old field names, sets date-picker visibility the model no longer carries, and exposes the selected trip type in a different form than the view model uses. The mapper needs to line up with the new model and shared trip-type helper so the start screen builds and shows its search box again.

Right now the mapper fills SearchUiModel through searchTypes, items, primaryButtonLoading, primaryButtonEnabled and a showDatePicker set to false in both builders. The loading variant sets loading and enabled to true, and the loaded variant sets loading to false without passing enabled. The reworked model names these tabs, searchItems, isSearchStateLoading and isSearchButtonEnabled and has no date-picker flag. That visibility probably now lives in the view model's own state classes, though I still need to confirm where it ended up. I map each old field onto its new name and drop the date-picker argument. For the loaded builder I keep omitting the enabled flag, but I should check that the model's default for isSearchButtonEnabled gives the same behaviour as before.

The trip type is currently an extension property, tripType, on GlobalSearch. StartViewModel now calls it.getTripType() once the search state loads, so I turn the property into an extension function with the same body. Keeping both a property and a function would only duplicate the fallback logic. The mapper's own mapTripDate call switches to the function as well. The rule stays the same: the first selected tab's filterType, or BY_PLANE when no tab is selected. That fallback is the edge case a test should pin down, along with the case where a tab is selected. I'd also assert that the loading model has loading and enabled both true, and that the loaded model has loading false with tabs and items taken from the global search.